Sharing with type 6 posts the caption to Twitter twice: once before the share request goes out and again after a non-null response. Also, the broadcast manager is obtained in the service constructor, before the service has a usable context. Each share should post only once, and only after the server responds.

Right now the constructor of ShareService calls LocalBroadcastManager.getInstance(this). At that point the IntentService has not been attached to its context yet, so that call probably fails or holds on to a half-built context. I move that lookup into share() and do it lazily. It runs only when localBroadcastManager is still null, so the first share creates the manager and later calls reuse it. The start broadcast still goes out before any network work, so listeners still get it when the request fails.

The double post comes from the early postCaptionToTwitter call for type 6. The comment itself admits that case 6 posts again after a non-null response. I drop the early call rather than the later one, because posting only on success means a failed request posts nothing. A test should check that a type-6 share posts once on a non-null response, does not post on a failure, and still sends the start broadcast in both cases.